Swipe-to-reveal rows in the list slide by the width of the row's last child, whatever that child is. A row with two or more children but no button past the right edge still slides, and a row whose hidden part is not exactly the last child slides by the wrong amount. Rows should slide exactly as far as their content reaches past the right edge, and not at all when nothing is hidden.

On ACTION_DOWN, SwipeListView sets rightLength to the width of the touched row's last child whenever the row is a ViewGroup with more than one child. That assumes the last child is always an off-screen button with a fixed width. A row whose last child sits inside the visible width still gets a non-zero rightLength and can be dragged open to reveal nothing. A row with a single child always gets zero, even if that child runs past the edge.

I want to measure what is actually hidden. For every child I take getRight() minus the row's getWidth() and keep the largest value, starting from zero. This also drops the more-than-one-child condition, since the overflow check already gives zero when nothing sticks out. Children that end inside the row give negative values, so they never raise rightLength. The class Javadoc needs to say this: the slide distance is the overflow, and rows with no overflow do not slide. A test should check that a row with an overflowing button slides by exactly that overflow, and that a multi-child row with nothing past its edge stays put.